The date validator reads the full, long, medium and short date patterns out of the locale's "DateTimePatterns" array by the bare positions 4 through 7. These appear in two places: building the default edit formats and choosing the default mask. The raw numbers hide which pattern is which and can fall out of step with the locale resources that define the layout. The pattern slots should be named meaningfully in one shared place, with the chosen patterns unchanged.

Right now getDefaultEditFormats pulls dtp[4] through dtp[7] from li.getStringArray("DateTimePatterns") and puts them at indexes 0 to 3 as full, long, medium and short. The default-mask switch on default_detail does the same lookup, where cases 0 to 3 each pick one of those four slots and any other value leaves mask null. The only thing tying position 4 to "full date" is a comment and the order in the resource data. That knowledge really belongs to the locale resources, not this validator.

I'll refer to named index constants on LocaleInfo from the resources package: FULL_DATE, LONG_DATE, MEDIUM_DATE and SHORT_DATE. I'd rather not add private constants in this class because the time validator probably indexes the same array and would copy them. I still need to check that LocaleInfo defines these four with the values 4, 5, 6 and 7. If they are missing they must be added there, since nothing else changes with this. I add the import and cut the comment down so it no longer cites raw positions. The unused Locale argument and the null mask for an out-of-range default_detail stay as they are.

Behaviour should be identical. A test should check, for one or two locales, that getDefaultEditFormats returns the same four patterns in the same order as before. It should also check that the default mask for default_detail 0 to 3 matches the matching entry, and that a value outside that range still gives null.